The self-report launcher no longer fits the rest of the app. The report screens now keep their flow state and tracks in the renamed per-report store, and the driver's location and current order are read through the app state's newer accessors. The launcher still calls the old preferences helper and old accessors, so it is out of step with the pages it opens. Also, starting a Pickup order lands on the return-car start page even though its navigation-and-park timer is already running. Pickup should open the navigation-and-park page directly. Every other flow should behave as before.

Right now the launcher checks a persisted "self reporting" flag for the five handled order types (Drunk, RDrunk, ZhiSong, Parking, Pickup). If no report is in progress, it binds the order id, writes per-flow start times and locations, and opens the first page of that flow. If a report is in progress, it reads the persisted state number. It resumes the matching page only when the state is one the resume condition accepts, or when the stored driving order id equals this order. Otherwise it shows the "当前有一个报单" toast. All of this persistence except the navi-park start time, which goes through SelfReportStore, goes through ReportPrefs. Locations come from appState.getLastLocation().point, and in one spot directly from appState.locationState.lastLocation.point. The navi-pre start reads the order with getAppState().getCurrentOrder().

The report activities are moving to TrackStore, with the same method names such as setSelfReportState, setSelfReporting, getDrivingOrderId and setSelfReportConfirmWaitStartTimeInit. They also move to a new report base activity and read the driver position through getDriverLocation(). If the launcher keeps writing through the old helper while the pages read through the new store, the resume logic and the wait-time bookkeeping would disagree about which order is active. So the launcher has to switch as a whole. Every ReportPrefs call becomes the matching TrackStore call with the same arguments. The stored location becomes getDriverLocation().address, and the current order is read from the currentOrder field. The one-off read of locationState.lastLocation.point also moves to getDriverLocation().address, so every start location comes from a single source.

I'll rename the calls one for one rather than restructure anything. The ordering here carries meaning. saveOrderId runs before the type branches. setSelfReportConfirmWaitStartTimeInit(false) is cleared before recordReportStart. In the navi-pre start, the pending flag is cleared even when the order is not auto-accepted. Keeping the calls in place keeps those rules. The state list in the resume condition, the state 1 rebinding of the driving order id, and the toast text all stay as they are.

The Pickup branch already calls setSelfReportReturnCarNaviParkStartTime just before it builds the intent. That timer belongs to the navigation-and-park page, yet the intent targets BcSelfReportReturnCarStartAct. I'll point it at BcSelfReportReturnCarNaviParkAct so the page that opens is the one whose timer was just started. The ready time, the ready location, clearing naviPre and the order start coordinates are unchanged. I still need to check that the navi-park page copes with a fresh entry, with the driving order id set but no earlier return-car step.

There are a few edge cases to watch. getDriverLocation() is dereferenced without a null check, just as getLastLocation() was, so a missing fix would still throw. Whether the address field holds what the old point held is worth confirming against how the pages read the stored start location. The activities parse the driving order id with Integer.valueOf, so saveOrderId must keep storing String.valueOf(order.orderId). In recordReportStart, an order booked ahead still takes the order time as the wait start. recordLocation still clamps the wait at 0 when the wait start is in the future.

Tests should pin down a few things. Each branch writes the same keys through the new store. A Pickup order opens BcSelfReportReturnCarNaviParkAct and sets the navi-park start time. Drunk and RDrunk set self-reporting and reset the wait-start flag before recordReportStart. Resuming at state 1 with a different order id rebinds the driving order id. A blocking state for another order shows the toast and opens no page. For the wait logic: with now 1000 and order time 1600 the wait start is 1600, and with a wait start of 1000 and now 1090 the checkout wait is 90.